The Hosts screen has no way to create a local terminal host. The "+" sheet never offers "New local terminal", even though quick connect already offers a local shell everywhere. Users who want a saved entry that opens a shell on the device, with a label and a chosen shell path, cannot make one. Choosing Edit on such a host from the list should open an editor suited to local hosts, not the SSH host editor. Wanted: "+" offers a new local terminal. Its editor saves a label and shell as a local host. The host shows in the list, opens a local shell when tapped, and can be edited again without losing its shell setting.

Today HostsScreenViewModel starts `_needShowAddLocalHostButton` as false, so the "+" sheet on the Hosts screen hides the local terminal entry. Nothing else in the app restricts local terminals, and quick connect offers them everywhere, so the flag only hides an option users could use. In HostsRecyclerFragment the Edit action sends every host to `EditHostRoute`. That is the SSH-oriented editor, and for a local host it has nowhere to set a shell.

My plan is to turn the flag on and give local hosts their own editor destination. The editor is a small Compose screen holding a label and a shell path. The shell defaults to /system/bin/sh when the host names none, which matches what TerminalSessionHelper does. On Save it stores the host together with its local config. I also register this destination in `registerHostsNavGraph` next to the edit host and edit group destinations. That way it receives the real `onDataChanged` and the list refreshes after a save. In the fragment, Edit checks `host.getType() == ConnectionType.local` and routes such hosts to the local editor; all other hosts and groups keep their current routes.

I could instead bolt a shell field onto the existing host editor. But that editor is built around SSH fields, and a local host has no address, port or identity to edit, so a separate narrow editor is simpler. I could also leave Edit as it is and only add creation. Then editing a local host would drop its user into the wrong form, and saving there might detach the local config.

Edge cases. Editing must keep the same local config id rather than create a new one, and the shell must survive a label-only change. A new host should go into the group the list is currently showing, which is why the route carries a groupId. Label and shell are trimmed before saving. I still need to check how an empty label is handled and what title the list shows for it.

I am writing a Robolectric test in HostsListConnectTest that walks the whole flow through the UI tree. It finds the "+" button by its `icon=Add` flag, climbing parents until a node with an onClick turns up. It picks "New local terminal", fills in Label "device shell" and Shell "/bin/sh", and saves. The shell is /bin/sh because the device's /system/bin/sh is not on the test machine. The test waits for the row to appear and reads the saved HostDBModel. Through LocalConfigDBAdapter it asserts that the shell path is stored. Tapping the row must produce exactly one connected session whose active connection type is `ConnectionType.local`. The test then disconnects and waits for the session list to empty.

The second half pins down editing. It long-clicks the row, chooses Edit, waits for the Shell field so we know the local editor opened rather than the host editor, renames the host to "device shell 2", and saves. Then it asserts that the title changed, that the host's `getLocalConfigId()` still equals the original, and that the stored shell is still /bin/sh. Together these cover the listing, the launch of a local session, and the config surviving an edit, which are the behaviours most likely to break.